The reward and skip tracking reports that the rewarded-video adapter sends for rewarded ads still go over plain HTTP. Cleartext traffic like this may be blocked on newer Android setups, so these events can go missing. Both reports should be sent over HTTPS so that the events reliably reach the tracking service.

In RewardVideoAdapter, two callbacks forward events through AdTrackUtils.reportCallbackForward with hard-coded tracking endpoints that use the http scheme. The reward path reports after the app listener has been told and passes requestId, context and requestKey. The skip path in onSkippedVideo reports directly on the calling thread with the same arguments and calls no app listener. The only trouble is the scheme of the two URL literals. The host and the paths ending in event/reward and event/skip are fine as they are.

I'll switch both literals to https and keep the argument order and threading as they are. Pulling the base URL into a shared constant would be cleaner, but other files probably hold similar literals, so I need to check those and switch them in the same pass rather than widen this change. A test should check that reportCallbackForward receives an https URL for both the reward and skip events, with requestId and requestKey passed through unchanged.